Analytics calls in the strategy utilities pass bare integers such as 6 and 7 as the report type, so a reader cannot tell which backends an event reaches without looking up the mapping. Login and init reporting elsewhere have the same problem. Every call site should state its reporting destinations by name, and the events must keep going to the same places as they do now.

Right now NYStrategyUtils calls NYAnalyticsManager.sendEvent_new with raw integers. first_purchase is sent with 7, and ny_reward_imp, ny_inter_imp and ny_ads_imp_rev_d0 are sent with 6. Someone reading the code has to guess that 6 probably means Firebase plus AppsFlyer and 7 means every channel. Magic numbers like these make it easy to route an event to the wrong place by accident. The same thing happens in NYController and NYNRDataManager, which pass 1 for Sensors-only reporting and raw 0/1/2 for the status of sdk_server_login.

I want named report-type constants on NYAnalyticsManager: reportType_All, reportType_FirebaseAndAppsflyer and reportType_Sensors. Each call site should use the name. I don't want an enum or a changed signature for sendEvent_new, because that would ripple through the public API and every caller. A constant with the same int value is a drop-in replacement, so behaviour stays the same. The status values get the same treatment, through constants under NYAnalytics.EventParam. Edge case: each constant's value has to match the literal it replaces exactly, 7, 6 and 1 here, and 0/1/2 for status. If any value drifts, events go silently to the wrong backend. A small test should assert those values so that remains true.